The XML element classes built on ElementBase3 each name the same lifecycle steps differently: reading an element, the public constructor's load call, default setup, resetting fields, post-init child creation, writing, and resolving an attribute's qualified key. TableStyle3 itself writes its children through a method that doesn't match its own write override. This makes the classes hard to read side by side and easy to get wrong when adding a part or a new element. I want one consistent set of names for these steps across all element classes, with no change in how anything parses or serializes.

Today TableStyle3 overrides readFromXml for parsing, calls load from its reader constructor and initialize from its empty constructor, overrides clearState for the reset, onFinish for the post-setup hook, and writeTo for output. Its attribute fallback lookup goes through getAttributeKey. When it serializes its fifteen optional parts, from tblBg through extLst, it calls writeContent on each one. The sibling classes do the same job under other names: readContent, readElement or readXml for parsing; setDefaults, initFields or resetFields for defaults; afterInitialize or initChildren for the empty hook; writeXml beside writeTo; getQualifiedName beside getAttributeKey.

None of this is a bug in behavior. The cost is that every class has to be read from scratch to find which hook is which, and a mistake like calling writeContent on a child when the parent overrides writeTo is easy to miss. A shared vocabulary fixes that. I'll use parseElement for the per-element read, parseFrom for the constructor entry point, initDefaults for the empty constructor, reset for field defaults, createChildren for the child hook, writeElement for serialization, and qualifiedName for the resolved attribute key. I'm adopting these across every subclass rather than picking one existing spelling, because none of the current names is used consistently enough to serve as the standard. Where a class has a delegate-setup hook, as ShapeElementData does, it becomes initDelegates.

Since every method carries @Override, the compiler will flag any subclass that still uses an old name once the base class declares the new ones. That makes the rename mechanical but gives it wide reach. The base class's abstract and helper declarations need to change too, and I still need to check that every ElementBase3 subclass, including the ones I'm not touching by hand, is moved over. The child types TableStyle3 writes (background, the part styles, the extension list) must expose writeElement with the same prefix, writer and local name signature. I'm assuming those types are ElementBase-style too, which I need to confirm.

Behavior has to stay exactly as it is. The reset still copies Guid.EMPTY into the existing styleId instance rather than replacing it, so holders of the object from getStyleId keep seeing the reset. Attributes are still read before the empty-element check. The second lookup still runs only when the local name didn't match, and unmatched names are still ignored. The part order in the write method follows the DrawingML sequence, and I keep it untouched. The prefix "a" and the element names stay the same. The style id is still written upper-cased and wrapped in braces.

One risk is a rename landing on a method that means something slightly different in another class, for instance a "reset" that also clears children. I'll check each merged hook body so that the new reset in each class only restores field defaults, as the comments describe.

Tests should pin down round-trip stability: read a table style with several parts and extLst, write it back, and compare element order and the braced upper-case id. Reading an attribute that only matches through the qualifiedName fallback, such as the style id case, should still set styleId. A default-constructed instance should write no parts. After reset, the same Guid object obtained earlier should read as empty.